The back-press interstitial on the now-playing screen, like the one on the splash screen, is requested with the unit id that the ad config reads from its interstitial entry. But that id sits in a field called `nativeAdUnitId`. It should read as an interstitial id, and the native loader should read as using the native id. The album art fallback also uses a bare number instead of a named drawable. Both make the ad setup easy to break.

Today `showAdThenClose` in NowPlayingFragment passes `Ads.nativeAdUnitId` to the interstitial. `AdConfigResponseListener` fills that field from "admob_ineterstitial" and fills `Ads.adUnitId` from "admob_native", and the native loader builder uses `adUnitId`. So the right id probably reaches each ad, but every name says the wrong thing. Swapping the interstitial lookup alone would break it. The field names themselves have to change together: `interstitialAdUnitId` for the interstitial value and `nativeAdUnitId` for the native one. Then the config listener, the `Ads` native loader, the splash activity and this fragment all need updating at once. The key string "admob_ineterstitial" has to stay as the server sends it.

While I'm in this fragment, I'll swap the literal 2131231174 for `R.drawable.default_album_art`. It should resolve to the same drawable, but that still needs a check. Tests in NowPlayingFragmentTest and DB_SplashActivityTest should pin the interstitial built on the third back press to the interstitial id. They should also pin that splash config parsing fills each field from its matching key.